The programs list breaks when the server sends a category whose program entries are malformed, for example a null entry or a program with no name. It should still show the category and render such entries as blank rows. It should not crash or skip the whole list. Server data isn't always clean, and one bad entry shouldn't take down the screen.

The category row in the programs list probably binds cleanly. The child view in ProgramListAdapter probably reads the program object straight out of the category's programs list and calls into it for the name. Gson will happily produce a null element from a JSON null, and a program object with a null name from an empty object. The likely result is a NullPointerException inside getChildView, or some text operation on a null name. The fix belongs in the adapter's child binding. It should treat a null entry and a null name the same way and set empty text on text_name. Guarding there is easier than trying to clean the list at parse time. Dropping entries would change the child count the adapter reports, so I'd rather keep the rows and show them blank. Other adapters for clubs and intramurals may need a look for the same pattern.

For the test I'll build the odd category with Gson from a literal: category "Other" with programs [null, {}]. I'll build the adapter directly with the header and simple-name layouts, then call getChildView for both children. Each should give back a view whose text_name is the empty string. That covers both the null-entry and the missing-name case in one existing list test.